On the world map, the script ops that make an element or a whole category flash (6629, 6630) have no visible effect: the element is drawn steadily. Clicking an element on the map also does nothing, because nothing works out which element sits under the pointer. Flashing elements should blink on and off at a steady rate. A click on the map should find the top-most visible element under the cursor. Disabled elements, whether hidden alone, by category or all together, must never be picked.

Today `draw` walks `this.elements`, skips an element when `allElementsDisabled`, `isElementDisabled(id, 0)` or `isCategoryDisabled(type.category * 1961277303, 0)` holds, and otherwise places and draws its sprite. That placement stores the screen position in baseX/baseY for hit tests. Nothing in the loop looks at a flashing element or category, so the state set by ops 6629 and 6630 never reaches the screen. No hit test uses those positions yet, so the map's click handling in client has nothing to ask.

For the blinking I add one more skip to the draw loop. If the id equals `flashingElement` or the decoded category equals `flashingCategory`, the element is left out while the decoded `client.cycle % 20 >= 10`, which shows it for half of every 20 cycles. This assumes the decoded cycle is non-negative; a negative product would make the remainder non-positive, and the element would never blink. The hit test needs exactly the same visibility rule as drawing. So I pull the three disabled checks into one `isHidden(id, type)` and use it in both places rather than copying the condition. A flashing element in its off phase is deliberately not hidden for hit testing, so it stays clickable while it blinks.

`elementAt(x, y)` walks the list backwards, because the element drawn last is on top. It returns the first non-hidden element whose `containsPointOnIcon` accepts the point, or null. It relies on the positions from the latest `draw`, so it only makes sense after a frame has been drawn. The client's world-map click path has to call it. Tests should check that an element under a later one loses the hit, that disabled elements (alone, by category, all) are never returned and never drawn, and that a flashing element alternates every 10 cycles.